The activity that shows the interaction view and sizes the ad banner has casts the compiler and lint now flag as redundant. We want them gone, here and in the related screens, so the warnings clear and the code reads cleaner. Behaviour must stay exactly the same.

In onWindowFocusChanged I cast the result of findViewById(R.id.interaction_view) to ImageView. Recent SDKs declare findViewById as generic and return whatever View subtype the assignment asks for, so the cast adds nothing. Dropping it does not remove the type check. If the layout ever held something other than an ImageView, the assignment would still throw ClassCastException, just as the explicit cast does now. The same applies to the lookups in the settings, about, info and battery code, and in the base activity's onPostSetContentView. The project's compile SDK should probably be checked so these still compile without the casts.

In the banner sizing code, metrics.heightPixels divided by metrics.density is a float. Math.round(float) already returns an int, so the (int) cast around it is redundant. The value of screenHeightInDp stays the same, and so does the branch that picks 90, 50 or 32 dp around the 720 and 400 thresholds. There is no new behaviour to test. A check that the interaction view still binds and that the banner height comes out the same for a few screen heights is enough to confirm nothing moved.